The main screen misbehaves in a few ways. Rotating or otherwise recreating it can crash while home is restored, and it can lose the screen that was open or end up with more than one home underneath. Starting the clock again, on the same or a new title, leaves the earlier clock ticking. After a pause and resume, the notice's read-aloud button no longer speaks. A refresh on home while the server is unreachable leaves the loader spinning forever. I want the main screen to survive recreation with its back stack intact and exactly one home, one running clock at a time, speech that still works after resume, and the loader cleared when a fetch fails.

FragmentHome looks up the activity's toolbar and its tvTitle in onCreate. When the activity is recreated, the fragment manager restores home before MainActivity has set its layout, so that lookup has nothing to find. I will move the toolbar and title lookup into onCreateView, where the layout exists, and keep the "time" placeholder until a successful fetch calls showClock. MainActivity probably also adds a fresh home in onCreate no matter what, which would stack a second FragmentHome on top of the restored one. That still needs a look, and it should only add home when there is no saved state. The test opens the jodi chart through menu item 2 and recreates the controller. It then checks that FragmentJodiChart is still shown, that popping the back stack reveals FragmentHome, and that exactly one FragmentHome is in the fragment manager.

For the clock, each showClock call starts a new ticking task and never stops the previous one, so a stale TextView keeps updating. Whatever schedules the ticks has to cancel the previous run before it starts another. To pin this down in the test, I call showClock on a throwaway TextView, then let tick start a newer clock. After idling the main looper for two seconds, the throwaway view's text must be unchanged.

Speech is probably shut down in a pause or stop callback and never rebuilt on resume, so the play icon stops working. The fix is to release it only when the fragment is really going away, or to recreate it on resume. FragmentHome already needs this kind of lifecycle cleanup for the colour fade and the banner swipe timers. Those are local or anonymous today, so I am turning colorFade, swipeTimer and kingSwipeTimer into fields that can be stopped. The test pauses and resumes the activity through the instrumentation and asserts that the last TextToSpeech instance is not shut down.

For the refresh, the JSON response handler only overrides the string failure path. When the connection is refused, the client reports the failure through the JSONObject overload, which nobody handles, so img_loader stays visible. I will add that overload and have it forward to the existing string failure handler, so any loader hiding and messaging stays in one place. I could have copied the cleanup into the new overload, but that would let the two failure paths drift apart. The onSuccess handler also parses today_time before checking status, which crashes when home_screen is absent, so that parse belongs after the check.

The refresh test stops the shared test server, clicks refresh, and waits for img_loader to become GONE. It then restarts the server on the port taken from SharedPreference.WEBSITE so later tests still have a backend. The entry screens need the same "server down" treatment, and they get their own test.